Any user, experiment or condition ID that contains a single quote breaks the database lookups that use it. A player named something like "O'Neil" cannot get through a trial, because the SQL text ends up malformed and the query throws instead of returning the team, condition or score it should. IDs with apostrophes are ordinary names, so they should work everywhere a plain ID works. The queries should treat these values as data and return the same results as for any other ID.

Right now `constructorHelper` in `SQLResult` opens a connection, calls `createStatement()`, and passes the complete query string to `executeQuery` or `executeUpdate`. Callers such as `CCM` and `Team` build that string by wrapping IDs in single quotes and concatenating them in. So an apostrophe inside `user.getId()` closes the literal early and the statement no longer parses. The cause is that values and SQL text travel together as one string.

I could escape quotes in each caller, but that logic would be spread over every query and depend on the database's quoting rules. Instead I'll have `constructorHelper` prepare the query and bind values. It will take a varargs list of strings, and each one fills the next `?` through `setString`. I'll keep assigning the prepared statement to `statement` so the existing cleanup still closes it. Callers that pass no values get an empty array. Preparing a query with no `?` should behave like before, which probably covers the constructor that passes only `query` and `queryType`.

Binding only strings is a deliberate limit. Numeric pieces like `instanceId`, `sessionIndex` and `trialIndex` can stay concatenated, since they can't contain quotes. If a caller's value count doesn't match its `?` count, the driver should raise an `SQLException` rather than silently misbind.

The public constructors need the same varargs. So do the `SQLQueries` helpers (`sqlGetInt`, `sqlGetString`, `sqlGetBoolean`, `sqlSetQuery`). `transact` needs one array per query, in the queries' order, and later queries may have none. The call sites in `CCM` and `Team` switch to `?` placeholders. Other string-concatenating queries still need a look.

A test should run a full trial with a user ID containing an apostrophe and confirm that the lookups succeed and return the expected rows.